WifiPasswordsTask imports FullScreenAdCallback under the alias AdCloseAction, so the callback on the rewarded and interstitial ads is hard to trace: searching for the real class name misses these uses. The file should refer to the callback by its own name, with no change in behaviour.

Today the file imports FullScreenAdCallback from its own package, app.wifi.callbacks, but renames it AdCloseAction. Both ad paths create the callback under that alias. One sets AdCloseAction(4) on WifiPasswordsFragment.rewardedAd after show, and the other sets AdCloseAction(3) on interstitialAd. The alias adds nothing. The class is in the same package, so no import is needed, and a second name only hides where the class is used.

I will drop the aliased import and write FullScreenAdCallback(4) and FullScreenAdCallback(3) directly. Same-package resolution makes this work without any import. The integer arguments and the show-then-setCallback order stay as they are, so behaviour is unchanged. I still need to check that no other name in the file resolves to FullScreenAdCallback differently. No other files need to change. A test, if any, only needs to confirm that each ad path gets a callback built with its original code, 4 for rewarded and 3 for interstitial.